The navigation callback for kind 5 opens the crash packages screen. That entry point should lead to the saved filters screen instead, so users who trigger that action reach their filters. The doc comment that lists each kind's destination has to say the same thing.

NavCallback switches on a kind value. Kind 3 calls NavigationController.navigateTo with "sessions", and kind 5 currently calls it with "crashes". Kind 6 navigates to "stream" through a NavActionLambda, and the javadoc says setup itself is popped for that case. Kind 10 opens setup, and every other kind goes back. The fix is to point kind 5 at the "filters" route and update the javadoc so it names saved filters instead of crash packages. Adding a new kind number would mean changing every caller that already passes 5, so retargeting the existing kind is the smaller change.

A "filters" destination probably has to be registered in the navigation graph, and I still need to check that. Otherwise navigateTo would have no route to resolve. I also need to check whether anything else still relies on the "crashes" route being reachable through kind 5. A test should confirm that kind 5 navigates to "filters" and that kinds 3, 6 and 10 keep their current behavior.